Some modules are named differently from any of their menus (oldso, consignCdn, vds). When the screen asks for the user's rights by the module name, the lookup finds nothing and the user gets no rights, even though they hold rights on one of that module's menus. The module name should resolve to the user's right on one of its menus, per business entity.

Today `UserRightInfo.getFrameRight` returns `ALL` for a menu admin. Otherwise it looks up `frameRights` under the key `menuCode + "^" + beId` and falls back to `noRight`. The rights are stored per menu code, so a caller passing a module name like "oldso" never matches and always gets `noRight`. My plan is a fallback for that case: if the direct lookup misses and `CawGlobal.getNavMenu(menuCode)` finds no menu by that name, I walk `CawGlobal.getUdfMenu().getMenus(menuCode)` and take the first menu the user holds in that entity. Merging rights across all the module's menus is the other option the code suggests, but it would also have to combine field rights. Returning an existing `FrameRight` keeps its field rights intact. The fallback is guarded by the nav-menu check, so a real menu the user lacks still yields `noRight`, and the admin path is untouched. `UserRightInfo` now needs to import `CawGlobal`.

In the test fixture I add a `roleright` row for role 10 on `trdgSalesOrder` with visit,delete. The test should pin several things. "oldso" in entity 1 carries delete and mainso.amt as hidden. In entity 2, where the clerk has only "so" rights, "oldso" is `noRight`, which probably shows "so" is not among oldso's menus. "consignCo" with nothing granted is still `noRight`.